Message-like event contents and message types handed back by the library hold native handles, but today they cannot be released the way other library objects can. Their sealed base classes have no release path, so whatever they carry stays alive until it is collected. I want these contents, their message types and the room-message kinds inside them to be releasable the same way as the rest of the library's objects, so timeline use stops holding native memory longer than needed.

Right now MessageLikeEventContent is a plain sealed class, and so is MessageType in its file. Neither extends anything that knows how to release what it holds. NotificationEvent implements Destroyable with a destroy that does nothing. So a RoomMessage that carries a MessageType, and through it a text body with media info and mentions, has no way to free those nested handles.

I'll make MessageLikeEventContent extend ResourceReleaser(0) and MessageType extend ResourceReleaser(1). The room-message kinds (text, file, poll start and the rest) take kind 2, and NotificationEvent takes kind 3 in place of its no-op destroy. One shared base with a kind tag fits better than a separate Destroyable override on every sealed family. Those overrides would repeat the same walk over the nested fields, and the no-op in NotificationEvent shows how easy it is to leave one empty. The releaser probably dispatches on the kind and on the concrete subclass, so every variant it matches has to exist as a class. That is why I'm adding the remaining message-like contents (f64 to v64) and message types (s84 to a94), even though the library hands none of them to the app. I'll note that in a comment.

Other pieces follow from this. MediaInfoConverter reads and writes a body's media info as a ResourceReleaser through MediaSourceConverter. FileHandle needs a value() accessor, and MentionSet becomes a StringSet. A test should release a RoomMessage holding a text message type with media info and mentions. It should also release a NotificationEvent of each variant, checking that nested handles are freed once and that a null info or timeline is skipped.